The services test base has no way to drive the multi-step booking flow in the service category screen. Such a test needs to read and confirm dialogs, whether AppCompat or platform ones, and to pick an entry from a list by its visible text. Without these, a booking end-to-end test cannot select a unit, a service or a session count. We want shared helpers in the base class so booking tests stay short.

Today the base class can find a view by text and click that view directly. In a RecyclerView that is not enough. The matched TextView is usually a child, and the click listener probably sits on the row's root, which is the direct child of the RecyclerView. So for a row I walk up the parents from the matched view until the parent is a RecyclerView, click that view, then idle. I wait for the text first, as click already does, because lists fill asynchronously.

Dialogs come in two kinds. The sessions number dialog and other dialogs may be androidx AlertDialogs or platform ones. The two classes share no getButton method, so clicking OK means checking the type and casting to whichever applies. For the message, both kinds expose android.R.id.message through findViewById on Dialog. A dialog that is null or not showing should give back an empty string rather than throw, so waitUntil conditions can poll it safely. A test should pin down that choosing sessions through the dialog and OK updates the flow, and that clicking a row advances the selection.